RecordListTask stores the coupon list from CouponApi.fetchCoupons in a String local, but the call now returns a typed page of results. The task has to take that page and hand it back as the job result, so callers get items and totals without re-parsing a string.

Right now RecordListTask.run casts params to a String array and builds a fresh CouponApi. It passes all five values to fetchCoupons as strings and keeps the return in a String local before returning it. fetchCoupons in com.rentedor.vfood.api3 now returns PagedResult, which has become generic. So the String local no longer fits. I change the local to PagedResult and import it from com.rentedor.vfood.api3. run returns Object, so the job's contract stays the same. Only the runtime type that callers receive changes.

I don't parse page and size here. The existing comment says they pass through as strings, and I'm leaving that alone. Sibling tasks such as RecordSummaryTask and KeywordPageTask get the same retyping. Callbacks that consume this job's result probably still cast it to String, so they need checking. A test should call run with five strings and check that the result is a PagedResult instance.